Opening the firmware update screen, and the other device settings screens, can crash or lose the device's first reply. The reply to the query sent while the screen is being built can arrive before the screen is ready to handle it. Separately, pressing Update sends the start-update command before the progress dialog is visible, so a fast reply can be ignored and the update stalls until the timeout. Every reply should reach the screen that asked for it, whatever the timing, so updates and settings loads never crash or hang.

Today onCreate calls super.onCreate first. Judging by how these screens behave, the base class probably builds the views and sends an initial query to the device during that call, but this needs a check in RxBaseActivity. Only after that does the code register the CommCallback with RecadasCommunicator, and only after that is commandParser assigned. So there are two windows. A reply that comes before setCommCallback goes to whichever callback the previous screen left behind. A reply that comes between setCommCallback and the parser assignment makes onDataReceive call readAndParse on a null commandParser. The fix is to order things: build the parser, then register the callback, then call super.onCreate last. Then the query can only go out once its handler exists.

The update button has the same kind of race on a smaller scale. sendCommand runs before the reused dialog is set up and shown, and the parser callbacks only act on replies while that dialog is showing. So I move the send to just after dialog.show(). I could instead relax the showing check, but that would let replies act on a screen with no attempt in progress.

Calling super.onCreate late is legal as long as nothing before it touches the window or views. Creating the parser and getting RecadasState do not, and the parser callbacks only touch views once a reply arrives. I still need to confirm that none of them runs synchronously. The same reordering applies to every settings activity that follows this pattern, and in DevelopSettingActivity the log search command should go out after the dialog and its timeout are armed. A test should make the fake communicator reply synchronously from inside sendCommand and check that there is no null-pointer crash and that the reply is handled.